The Actor class has many expressions that work but read awkwardly. Some add zero. Some subtract a negative constant. One masks a byte with 255 and casts it straight back. One assignment is overwritten on the very next line. One local only exists to compute an index. These forms make the state machine, the stair/push positioning and the save routine harder to follow and review. The goal is to simplify them into their plain equivalents while keeping every state transition, position, hitbox value, animation tick and saved byte exactly as they are now.

Reading through Actor, the state-handling switch repeatedly calls setState((GameScreen.selectedSlot * 10) + 0, 1) to return to the idle state of the current slot. It does this in the left/right release checks and in cases 6, 9 and the one that advances to state + 1. The "+ 0" carries no meaning beyond marking the idle offset within a slot's block of ten, and the neighbouring calls with + 4 already make the pattern clear. Writing GameScreen.selectedSlot * 10 gives the same int. The push/stair logic, gated on pushPhase, sets other.posX with forms like this.posX + 1024 - -2048. Subtracting a negative literal is integer addition, so each becomes + 2048 with identical results. This holds for the 1024, 3072, 4096 and bare-posX variants, and the posY assignments and pushPhase/onGround updates stay as they are.

The attack-box loader is the one that looks like it might do something. It rewrites bytes at frameId * 8 + 4 + n as (byte)(bytes[...] & 255), some of them only when positive. Masking a byte with 255 promotes it to an int holding the same low eight bits, and the cast back to byte restores the original value exactly, negative values included. Those writes are therefore no-ops on the array. The reads into attackBox[1] and attackBox[3] and the later flag-dependent reads see the same contents either way. I want to drop them rather than "fix" them. Changing what attackBox receives would be a behavioural change, and that is not the goal here.

In the tile reset block, this.onGround = false is immediately followed by this.onGround = isPlayerOnStair(). Unless that method reads onGround itself, the first store is dead. I still need to check isPlayerOnStair to confirm it does not look at onGround before I delete the earlier line. In the animation advance, this.frameTick = (byte)(this.frameTick + 1) can become this.frameTick++. The explicit cast suggests frameTick is a byte field, and Java's compound increment narrows implicitly the same way, so overflow wraps identically. I should confirm the field's declared type. If it were an int, the cast would have been truncating, and the increment would change behaviour.

In save, offset2 and offset3 are just offset + 1 and offset + 2, used only to place flagBits. Writing buffer[offset + 2] keeps the same slot. Before removing the locals, I have to make sure nothing in the flag-building section between them refers to offset2 or offset3. If something does, it would no longer compile. Which bytes save writes stays as it is. This pass does not touch the layout.

I prefer local rewrites over restructuring, such as introducing a named constant for the idle offset or a helper for the repeated push coordinates. The point is a readability pass that a reviewer can verify line by line as equivalent, and bundling a refactor would blur that. The same kind of cleanup appears in Animation and GameScreen: accumulating bytesRead with +=, inlining the speeds index, dropping "- 0" in clip sizes, and inlining degrees % 360 in sinAt. Those follow the same equivalence rule.

A test should pin behaviour, not text. Returning to idle for any selectedSlot should land on slot * 10. Push positions should come out at this.posX + 2048, + 3072, + 5120 and + 6144 for the respective branches. attackBox values should match frame records that contain negative bytes, and the frame records should be left unmodified. frameTick should wrap the same way past 127 if it is a byte. save should leave flagBits at offset + 2 and no other position changed.